The helper that captures a view's current padding as a `PaddingDimension` is exposed as an extension property, so call sites read like stored state. Inside a custom view such as `SingleIconTextView`, a bare `viewPadding` looks like the class's own field, and `setViewPadding(viewPadding)` reads as circular. The helper should read clearly as "build a padding value from this view now."

Right now `resetIconPadding`, `resetViewPadding` and `resetLabelPadding` pass `iconView.viewPadding`, the view's own `viewPadding`, and `textView.viewPadding` into the matching setters. Each setter calls `applyPadding` on the same view. `viewPadding` is an extension property in `com.valvozo.business.bean`, and each access probably reads the view's current padding and builds a new `PaddingDimension`. Because it is a property, it looks cheap and stored. In a View subclass the unqualified form is easy to misread, and pairing it with `setViewPadding` suggests a getter and setter that are not linked. I want to turn it into an extension function, `fromViewPadding()`, whose name says that it builds a value from the view's current state.

Keeping the property and only renaming it would still leave it looking like state, so I prefer a function. The definition in the bean package has to change, and I need to search the project for any other uses of `viewPadding` and update them too. A test should check that `fromViewPadding()` gives back the padding currently set on a view. It should also check that each reset call leaves the view's padding unchanged.